In CommentAdapter's item binding, the comment author's name is pulled into a local variable that is used exactly once before it goes into the view. The extra local adds noise to a dense binding chain. Tidy it so the name is passed straight in, with no change in what users see.

When a comment row is bound, CommentAdapter loads the head image and works out isDelete by comparing the comment's user id with the logged-in user's id. It then stores item.getUserName() in a local userName, whose only use is the setText call for R.id.tv_name. The local names nothing new and is used once, so it is pure indirection. Passing item.getUserName() inline keeps tv_name in the same style as the other fields in the chain, such as item.getContent() and item.getAddTime().

Behaviour stays the same. getUserName is still called once, in the same order, and a null name reaches setText just as it did before. A similar single-use local around setBgUrl in WonderfulPublishActivity's "bg" event handler gets the same treatment. There is no new logic to test. A quick check that the name still shows in a comment row is enough.